When a Smart interstitial loads, no loading indicator appears, even though a semi-transparent rotating loader is built for it. Hiding the ad view also seems to report "interstitial finished displaying" to the listener, likely spuriously or twice. The loader should show while loading, and the listener should get a single, correct finish notification.

In the interstitial setup, a SASRotatingImageLoader is created and given an argb(85, 0, 0, 0) background, but it is never handed to mInterstitialLayout. It is built and then dropped, so the user sees nothing while the ad loads. The fix is to pass it to the view with setLoaderView before the state change listener is registered. There is no reason to build a custom loader view of my own.

Later, a UI-thread runnable sets adView to GONE and also calls onInterstitialFinishDisplayed on the weakly held interstitialEngineListenerRef. Hiding the view is a visual cleanup step and probably should not be what signals the end of display. The finish callback most likely belongs with the engine's state change handling, and I still need to check that the other files make that call exactly once. So I keep the visibility change and drop the listener call here. A test should check two things: the loader view is set on the interstitial, and onInterstitialFinishDisplayed fires once per interstitial close, not when the view is merely hidden.